When content can be watched with a subscription, the "with subscription" subtitle under the watch button should name the subscription the user can buy. It should name the first subscription purchase option offered for the content, not the user's current subscription.

In the WATCH_WITH_SUBSCRIPTION branch, the subtitle is set only when productOptions is non-null and onlySubscriptionPurchaseOptions is not empty. That guard is fine. The problem is the value passed into the сс_with_subscription string: it is productOptions.currentSubscriptionTitle. That field probably describes a subscription the user already holds, or it may be empty, so it does not match the option the list check just confirmed. The subtitle should name what is actually on offer, and the first entry of that list is the natural choice.

I am pulling productOptions?.onlySubscriptionPurchaseOptions into a local. That way the null check, the ArrayUtils.notEmpty check and the indexing all use the same value, and the property is not read twice. Indexing [0] is guarded by notEmpty, so there is no out-of-bounds risk. A null object_title on that first option would still flow into the format string, and that needs a look. A test should check that the subtitle uses the first option's object_title, and that no subtitle is set when the list is null or empty.